The offline-utils creator proxy still uses the old binder-proxy base class and its helper names, and it uses an old wrapper type. Other proxies have already moved to the shared conventions. This one should follow them too, so the proxies compile and behave the same way across the codebase.

Right now OfflineUtilsCreatorProxy extends BaseProxy. It takes a dynamic.WrappedObject and a ClientInterface, gets its parcel from obtainRequest, and sends it with transactAndReadReply. Other proxies like ShouldDelayBannerProxy already extend BinderProxy, though it still calls obtainRequest. So this class is behind. It probably breaks the build once the old base and wrapper types stop being used. I'll switch it to extend BinderProxy and use obtainParcel and transact. The parameters become com.google.android.gms.dynamic.IObjectWrapper and a plain IInterface, which ParcelUtil.writeStrongInterface accepts as-is.

I must not change anything on the wire. The write order stays wrapper, client interface, then 224400000. The transaction code stays 1. A null binder in the reply must still give the caller null. The OfflineUtilsCreator interface has to take the same new parameter types, and its callers need a look. A test should check the parcel contents and order, the code 1, and that a null reply binder gives null.